The route guide screen has three problems. When you leave the screen, location keeps running in the background, because the listener is removed but the client is never stopped. Each new location fix draws a fresh route on top of the old one, so routes pile up on the map. If you pick a travel mode (bus, taxi or walk) before the first fix arrives, the screen tries to search with no start point, and for bus with no city. The screen should stop locating when it closes, show only the current route, and cope with a mode picked before the first fix.

In the teardown, GuideActivity calls locationClient.unRegisterLocationListener(this) and then destroys geoCoder, routePlanSearch and the map view. It never stops the client, so it probably keeps polling after the screen is gone. I will add locationClient.stop() right after the listener is removed. That keeps the existing order, where the search and geocoder objects are released before the map view. A test can reach the locationClient field by reflection after pause, stop and destroy, and check that isStarted() is false.

On each fix, the code checks endNode and routePlanSearch, then starts a new search. Nothing clears the last overlay, so a second fix adds a second route and extra markers. The mode-change listener already calls clear before it searches, so I will call baiduMap.clear() in the fix path too, just before the search. I will not try to remove the old overlay on its own. A full clear matches what a mode switch does and is simpler. A test can let ten seconds pass so another fix lands, then check that the marker count is still 2.

In onCheckedChanged, each case passes startNode, and for transit also city, straight to the search. Before the first fix both are probably still null, so this may fail. I will guard each search: transit runs only when startNode and city are both non-null, and driving and walking only when startNode is non-null. The button alpha updates still run either way. Skipping the search loses nothing, because the first fix searches with whichever mode is then checked. I will update the listener comment to say so. The test will click bus before the screen is visible, let it idle, and check that relative_guideTab becomes visible.